The file-type and sort settings are compared and passed around as bare integers. Zero stands for "all files", and one to four encode the name and time sort directions, so readers have to decode these numbers from comments. Replace the magic numbers with named meanings so the new-folder rule and the sort choices read clearly, with no change in behaviour.

Today MainActivity enables mNewDirImg only when the file type equals 0. That check appears in three places: when the settings are applied to the views, in the file-type selection handler, and in the path where the type changes before showPath. A comment even has to explain that folder creation is allowed only "under type 0". FilesFragment tests fileType against 0 to decide whether to show all items unfiltered. SortPopupWindow emits 1/2 for name and 3/4 for time, and the meaning is documented only in a comment. The values are correct but implicit, so a reordering of the type buttons or a new sort mode could silently break these checks.

I'll reference named constants on FBSetting (FILE_TYPE_ALL, SORT_NAME_ASC, and so on), since FBSetting already owns isAscending and the fileType field. That way the meanings live beside the data rather than in an enum that would change the stored integers. The constants must keep the existing values so saved settings via SettingStore still load. Other places that compare fileType or sort codes numerically probably need the same treatment and should be checked. A test should pin down that the constants equal 0 and 1–4, and that new-folder enablement still follows the "all" type.